The location-service code in GpsControl carries needless noise: a fully qualified Context type in a method signature, and a local variable that only repeats the ten-minute freshness constant. I want it tidied for readability, with behaviour exactly as it is now.

startLocationService writes out android.content.Context in full, unlike ordinary usage elsewhere, so I shorten it to Context. The file probably already imports that type; if not, the import has to come with the change or it won't compile. In the cached-fix branch, enableTime is a final local that just copies ENABLE_LIMIT_TIME, and its trailing comment repeats the one above. Comparing against the constant directly removes one indirection without changing any value.

The check keeps its inclusive bound: a fix whose age, the current time minus location.getTime(), is at most ENABLE_LIMIT_TIME is still passed to setLocation, and an older one is still ignored. The existing comment about 600000 ms stays accurate. A test only needs to pin that boundary: a fix exactly at the limit is accepted, one a millisecond older is rejected, and a null location is skipped.